Every call to getVipConfig2 reads the stored VIP config from preferences and parses it with Gson, even when the disk copy has expired and will be ignored. This is wasted work on a frequently called path. The disk copy should only be read and parsed when it is actually needed.

Right now diskCache is built eagerly at the top of getVipConfig2, from preferences.getVipConfig() passed through gson.fromJson. That happens before the expiry check on getVipConfigExpirationDate() inside the with(preferences) block. So the JSON is parsed on every call, even when the cache is expired and the result is thrown away. The comment says the disk holds the config along with the gmt of the member it was fetched for, so the value only matters once it is known to be unexpired.

The smallest fix is to make diskCache a local lazy delegate. It then parses only on first access, which should fall in the unexpired branches. Moving the parse into each branch by hand would duplicate it. I still need to confirm that every read of diskCache happens after the expiry check, and that nothing touches it in an expired path. The nullable type and any null handling stay the same.

A test should pin down two things. With an expired expiration date, getVipConfig is not read and gson is not called. With a valid date, the cached config is still returned, and the gmt comparison against userCredentials still drives cacheStatus.